When a user toggles bonus support for a group, or confirms removing a supporter group, the request goes out carrying the membership's bonus text rather than an identifier for the membership. Support changes should target the correct membership so that enabling or removing support reliably takes effect.

Both places that change support, the checkbox handler and the remove-supporter confirmation dialog, call updateBonusSupport with row.getGid() and row.getBonusText(). The second argument is the membership's display text, and it can be null when the row has no membership. The row wraps a membership object that already carries a gid, so the fix is to pass that gid instead. I will add a small accessor on the row, getMembershipGid(), that returns membership.getGid() or null. It follows the same null-guarded pattern as getBonusText() and isBonusEnabled(), which keeps the callers simple. Unpacking the membership at each call site would duplicate the null check.

updateBonusSupport's parameter and whatever it sends to the backend probably still need a look. They were likely built around the text value and may need renaming or a change in how they use the value, and a null membership gid has to be handled there. A test should check that toggling the checkbox and confirming removal both pass the membership gid, not the bonus text.